DoctorRowsListener and many similar string-response listeners implement an interface `y` from package `com.a.a`, with a callback named `a`. What that type is is unclear. They should be ordinary Volley `Response.Listener<String>` implementations, so requests accept them directly and the code reads plainly.

Today DoctorRowsListener implements `y<String>` and overrides `a(String)`. The body parses the response with `LibUtils.parseJson`. It takes `owner.doctors.size()` before appending, and that size is passed to `showEmptyMessage` on every failure path. None of that logic needs to change. The only problem is the contract: the interface name and callback name are unclear, and Volley request constructors expect `Response.Listener<String>` with `onResponse`. I could wrap each listener in an adapter instead, but that adds indirection across every listener. Implementing the Volley interface directly is simpler, and `@Override` will make the compiler catch any signature I miss.

The same change applies to the other listeners, such as MarkReadListener, LoginSuccessListener, FavoriteResponseListener and the settings link listeners. I still need to check for any caller that invokes `.a(` directly and for leftover imports of `com.a.a.y`. A test should call `onResponse` with a valid page and confirm the rows are appended. It should also pass malformed JSON and confirm the empty message is shown with the size taken before appending.